The application context still exposes its settings through an accessor that is being renamed. Callers such as the history timer use the old `getSettings()` name, so they go stale once the context offers `getOptions()` instead. The history timer should read the view mode, history interval and history path through the new accessor and behave exactly as it does today: the same pause conditions, reschedule delay and history folder.

`HistoryTimer` calls `app.getSettings()` in three places. The first is the large skip condition, where it checks whether `getViewMode() == 2` for app type 0. The second is the `finally` block, where `getHistoryInterval(this.config)` sets the next delay in minutes, multiplied into milliseconds. The third builds the history directory, where a non-null path of length at least 1 wins over `AppPaths.getPath(6)` plus "History". The context's settings accessor is being renamed to `getOptions()` across the codebase. Other callers are moving the same way: `ObjectRenderUtil`'s view-mode check, `CellInputHandler`, `BaseSheet`, `FieldWriter`, `DocumentMenuHandler` and others. Leaving this file on the old name would stop it compiling, or leave it on an accessor that is going away.

I keep this a pure rename. I won't cache the options object in a local or tidy up the path ternary. The history path getter is still called up to three times, as it is now, so behaviour cannot drift. Nothing in the conditions or the arithmetic changes. The other call sites, including ones not yet touched, still need a search for leftover `getSettings()` and `getPreferences()` uses. A test should show that the timer still skips while the view mode is 2 and work is pending. It should also show that the delay still follows the configured interval and that an empty history path still falls back to the default folder.